On the tabs screen, tapping the ads banner does nothing. The card screen's banner has the same problem. Tapping it should open the upgrade/payment page so users can reach the paid version from wherever the ad appears. The same tap should give the same result on both screens.

On the Tabs screen, the setup code near the pie chart attaches click listeners to things like menu1, which opens Popup. adsLayout gets no listener, so the banner is inert. The card screen has the same gap beside its markedOverlay and other handlers. paymentText probably holds the upgrade address. To confirm that, I still need to check where it is assigned, and whether it can be empty or malformed before Uri.parse sees it. For Tabs I'll register the listener in the same block as the others, so it runs after adsLayout and paymentText are set.

The handler fires an ACTION_VIEW intent on paymentText and wraps it in Intent.createChooser titled "Upgrade". That way the user picks the app that opens it. I'll use the same handler on both screens, and the card screen's file also needs the android.net.Uri import. In TipsAboutUpgradeTest, clicking R.id.ads on tabs and on the Learning_Mode activity should each give an upgrade intent. I'll check that with the existing assertUpgrade helper.